The fields holding the rate-us helper are named `loader`, and the helper's once-only flag is called `hasBeenAsked`. Both names mislead readers about what the code does. The names should say what each thing is, so the onResume/onPause lifecycle is easy to follow and hard to misuse.

Each fragment, TrashFragment and SavedDrawingListFragment, makes a new RateUsHelper in onResume. In onPause it calls recordTimeSpent and then nulls the field. The field is called `loader`, but it loads nothing; it only tracks session time for the rate-us logic. Inside RateUsHelper, `hasBeenAsked` guards recordTimeSpent so a second call throws IllegalArgumentException. That flag has nothing to do with asking the user. It marks that time was already recorded, which the name `hasBeenAsked` hides. So I'm renaming the fields to `rateUsHelper` and the flag to `timeRecorded`.

While in RateUsHelper I'll also drop the unused `packageName` local and the StorageConstants import it needed. Behaviour stays the same. The onResume/onPause pairing still matters: an onPause without an earlier onResume still hits a null field. The fields are public, so any other code reading `loader` still needs a look and has to be updated. Existing tests should still pin down that a second recordTimeSpent call throws.